The label placement tab in the layout GUI has no automated check that it works. Opening it should produce a parameter panel, and running it on the active network, directly rather than on a copy, should finish and report success, even for a tiny graph with a single node. We want this guaranteed so the tab is not silently broken by later layout changes.

The existing layout tests exercise layouters such as the stress, spectral and genealogy ones through calls like canLayout. Nothing exercises the label placement card the way the GUI does: building it with a mediator, asking for its parameter panel, pointing it at a network set and running it. That card probably has a problem on this path, for example a panel that is never built or a run that fails when it is not working on a copy. I still need to check that in the card itself, and any fix belongs there and in whatever it depends on, not in this test.

The test should be as small as it can be while still being realistic. I create a SimpleMediator with an empty argument array, make one network through createNetwork and add a single node to its Graph2D. I construct the card with a title and the mediator, then assert that getParameterPanel is not null. Next I hand it ActiveNetworkDummySet.getInstance(mediator), call setWorkOnCopy(false) so the run acts on the live graph, and assert that doRun returns true. A one-node graph covers the near-empty case where a label placement routine is most likely to trip. The test needs assertNotNull added to the static imports.